Web pages opened in the app, such as the About page in the Mine section, currently allow an HTTPS page to pull in plain-HTTP scripts and other subresources, which then run alongside the JavaScript bridge. HTTPS pages should load nothing over plain HTTP.

BaseWebActivity configures the WebView's settings, and on API 21 and later it calls setMixedContentMode(0). The comment there notes that 0 is MIXED_CONTENT_ALWAYS_ALLOW. So any page served over HTTPS can load HTTP subresources, and those scripts share the page with the bridge. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. I use the named constant rather than another bare number so the intent is readable. The Build.VERSION check stays, because the setter only exists from API 21. Pages that really depend on HTTP assets will lose them, so any content pages relying on that probably need a look.

For the test, the About flow in MineTest already opens MWebActivity and checks the loaded URL. I'll also assert that the webview's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins down the mode on a real activity built on the base class.